Requests that send a body, such as changing a basket item's quantity, go out without a JSON content type. The server then never receives the update. Every request from the shared HTTP client should declare JSON by default, so that the cart's quantity controls and totals actually work.

The client builder installs ContentNegotiation and sets up a defaultRequest that applies the base url and, when a session is present, a Cookie header. Nothing sets a content type. The API calls probably pass their payloads through setBody(...) without naming one. ContentNegotiation only serialises to JSON when the request declares a JSON content type, so those bodies go out wrong. That is why a quantity change never reaches the cart. I could add contentType(...) at every setBody call site, but that is easy to forget on the next endpoint. Setting ContentType.Application.Json once in defaultRequest covers them all, and a comment will record why it is there. GET requests carry no body, so the default probably matters little for them. Any call that needs a different content type can still set its own per request.

The basket test should pin this down. Pressing the control beside the quantity should move the total to 89,70 and the cart to "quantity":3. Pressing it back down should return to 59,80 and "quantity":2. Checking the server's cart catches the case where the UI updates but the body never arrives.